In the callback proxy's notifyEvent, the two parcels are called obtain and obtain2, which says nothing about their roles. A reader has to trace the transact call to see which one is the request and which is the reply. The names should make their roles clear, with behavior unchanged.

Right now notifyEvent gets two parcels from Parcel.obtain and names them obtain and obtain2. The first one gets the interface token and the event int and is passed as the request to transact with code 1 and flags 0. The second one is the reply. On it I call readException, and then both parcels are recycled in the finally block. The names are easy to mix up, and a swap would send the wrong parcel or read the exception from the request. The other proxies touched alongside this one are being moved to the data/reply convention, so I'll use the same names here to stay consistent.

This is a rename only. Where each parcel is used stays the same: the token string, the event write, the transaction code, the flags, the unused false-return branch, the readException call, and the recycle order (reply first, then data). The existing comments still hold. No tests need updating. A round-trip check that the event arrives and remote exceptions are rethrown would still cover it.